The 消息 tab has nothing to list. Users can send a chat message but cannot see who they have chatted with, what the last message was, or how many messages are unread. They also cannot remove a conversation.

The tab should list chat contacts together with their last message and unread count, show whether paid chat applies and when it expires, and let the user delete the chat history with one person.

The API interface covers chat only through sendChatMessage, which posts chat/send with a userId and content. The new 消息 fragment needs more than that. It needs the people I can chat with, meaning anyone I have talked to or who follows me back, with their chat eligibility and expiry. It needs each conversation's last message and unread count. It needs a way to delete one person's history. I'm adding three Retrofit calls in the existing style. chatFriendList posts chat/friends and returns a list of DataInfoBean. chatConversations posts chat/conversations and returns a list of MessageBean. deleteChat posts chat/del as a form field userId.

I keep these as two separate list calls rather than one combined endpoint. The fragment can then show people first and merge conversations afterwards on a background thread. deleteChat takes userId as a String, because MessageBean holds userId as a string, while sendChatMessage uses Int. MessageBean lives in the app's chat module, so I need its import here, and I should check that the module dependency allows that. A test should check three things: each row shows the friend's last message and unread count, tapping a stranger's row brings up the pay dialog, and deleting removes that person's messages on the server.